The click-span helpers in BaseUIUtils accept only their own ClickSpanListener interface. Callers that already hold an ordinary View.OnClickListener, such as an existing button handler, cannot pass it in. They have to wrap it in an adapter or write the same handler twice. The helpers should take any standard click listener, and code that already passes a ClickSpanListener should keep compiling.

Today the private setSpan helper and all three public setClickSpan overloads take a ClickSpanListener. That is a one-method interface with onClick(View), the same signature as View.OnClickListener, but the two types are unrelated. The ClickableSpan that setSpan installs forwards its onClick(View widget) to the listener, so any click listener would do the job. The narrow parameter type is the only thing that shuts out standard listeners. One fix is to delete ClickSpanListener and use View.OnClickListener everywhere, but that breaks every caller that implements or names it. Instead I make ClickSpanListener extend View.OnClickListener and widen every parameter to View.OnClickListener. Existing ClickSpanListener implementations and lambdas still fit, because they are now click listeners too. I keep the redeclared onClick(View) because it overrides the same method and stays harmless.

Null listeners still flow through the two-highlight overload, since the single-highlight version passes null for the second one. The existing null handling there needs a look, but the code I'm touching doesn't change it. Callers that use the ClickSpanListener type name probably still compile, but any that overload on it need checking. A test should pass a plain View.OnClickListener to setClickSpan, tap the span, and confirm the callback fires. It should also check that a ClickSpanListener lambda still works.